Several list screens wire their item layouts to data binding with hard-coded integers: 17 for the item variable and, in one place, 19 for the list property. Those numbers silently point at the wrong variable as soon as the set of binding variables changes, and rows then render blank. The same screens also force each clicked model through an explicit Serializable cast before handing it to a detail screen, which turns a missing interface into a crash on click. I want the bindings tied to the named variables and the extras passed without the casts, so that these mistakes are caught at build time.

Every adapter in these view models builds its `SingleItemView` with a layout id and the literal 17. In `CheckBossOtherListVModel` that covers four of them: `singleItemView`, `singleItemView11`, `equityItemView` and `partnerItemView`. The literal is meant to be the binding id of the `item` variable, and `AccountTopUpBillListVModel` likewise calls `notifyPropertyChanged(19)` for `list`. These ids are numbered by the data-binding generator, so adding or renaming a variable anywhere in the module can renumber them. A literal would then bind a row to some other variable with no compile error. Switching to `BR.item` and `BR.list`, and importing `com.veltedex.BR`, keeps the reference correct whatever the numbering. I won't introduce a local constant for 17, because that is just the same problem under a different name.

The click handlers do `putExtra("info", (Serializable) listEquity.get(pos))`, and the comments next to them admit the cast throws ClassCastException if the model isn't Serializable. That means the safety check only happens at runtime, on a user's tap. Without the cast, overload resolution on `Intent.putExtra` chooses the Serializable overload when the static type implements it. So `PledgeEquityModel.ListBean`, `CorrelativePoliciesModel`, `FlowRecordModel` and the blacklist records probably already implement Serializable, and the cast is redundant. If any of them doesn't, the build fails at that line, which is exactly the outcome I'm after. One case needs care: a model that implements both Parcelable and Serializable would make the call ambiguous. I'll check each model as I touch it. The comments that justify the cast go away with it, and the `java.io.Serializable` imports become unused and get dropped. I'll leave the "vip" extra exactly as it is.

The detail activities have to keep reading these extras the way they do today, probably through `getSerializableExtra` and a cast to the model type. Removing the call-site cast doesn't change the overload used, so nothing changes on the receiving side. I'll confirm that each receiver reads the same key ("info" or "bean") as before.

In the logo colour switch, a local named `position` holds `pos % 6`. That sits right beside the adapter's own `pos` parameter and invites confusion about which one is the row index. I'll rename it to `color`. The cases stay the same, so a row at position 8 still lands in case 2 and gets the third colour, as the comment describes.

This applies to the other view models that use the same pattern: `CorrelativePoliciesVModel`, `AccountTopUpBillListVModel`, `BlacklistCompanyInfoVModel` (including the adapters built inline in `setOneListAdapter` and `setTowListAdapter`), `CluePoolFragmentVModel`, and any others that still pass 17. Every item layout involved has to declare a variable named `item`, or `BR.item` won't exist or won't bind. A test should inflate at least one row per adapter and check that its bound fields are filled in. It should also tap a row and check that the detail activity receives a non-null model of the right type under the expected key. On the account screen, it should check that `setList` still refreshes the views bound to `list`.